Several home and video tab fragments import PingPongCourseFragment and PublicFragment under the aliases BannerFragment and ArticleListFragment. The aliases hide the real class names, so searching for usages of either class misses these pages, and readers must keep translating between two names. The tab pages should refer to the fragments by their real names everywhere, with no change in which page is built or which arguments it gets.

Right now the pager adapter in HomeSecondVersionFragment switches on subjectColumnList[position].pageType. Type 0 builds a BannerFragment with a "url" argument. Type 1 and the else branch build an ArticleListFragment with "columnId" and "title". Both names are only import aliases for PingPongCourseFragment and PublicFragment. HomeFragment, VideoFragment and HomeVideoTabFragment use the same aliases, so I handle them together. Changing one file alone would leave the codebase split between two naming schemes. The fix is to drop the two aliased imports and write the real constructors. The fragments probably live in the same package as these tabs, so they resolve without an import, but I still need to confirm that. Renaming the classes themselves to match the aliases is the other choice, but that would reach every other caller and any references outside Kotlin for a purely cosmetic gain.

The behaviour has to stay exactly the same. The same class is created for each pageType, with identical bundle keys and values, including the else fallback. A quick check is that each pageType still maps to the same fragment class with the same arguments. After that, I should search for any leftover BannerFragment or ArticleListFragment references so the build doesn't break.